The date-set listener for the basic info screen forwards picks through a static-style helper on BasicInfoFragment. That helper takes the fragment and an unused picker as arguments. The listener should instead call the fragment's own onDateSet with just the binding and the chosen date, so the interface stays simpler and consistent with the item-click listener.

Right now BasicInfoFragmentDateSetListener calls BasicInfoFragment.onDateSet with the fragment, the binding, dateSetPicker, year, month1 and dayOfMonth. It does this in two places: inside the counter branch, right before throwing NullPointerException, and on the normal path. The fragment is passed explicitly, and the picker is passed too even though the handler probably does not need it. I'm turning onDateSet into an instance method called on this.fragment that takes only the binding and the three date values. The item-click listener gets the same treatment for onItemChosen, so both listeners go through one shape.

I'm keeping the counter logic as it is. Per the comment, the first sum is even and the branch is skipped, so the visible effect is still one onDateSet call. On the fragment side, onDateSet has to change signature, and any other callers of the old form need checking. A test should confirm that a date selection reaches the fragment once, with the right year, month and day.